Several activities, including the payment-done screen, pass raw numbers where the Android SDK has named constants: a bare 1 for the dialog window feature, 17170445 for the dialog background, literal action strings for the store intents, and an unneeded int cast on the layout id. Nobody reading the code can tell what these values mean, and it is easy to pass the wrong one. The code should use the SDK's named values, with no change to what users see or how the screens behave.

In PaymentDoneActivity, onBackPressed builds a Dialog when the stored queue URL is not empty. It calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445), and it is not cancelable. The rate-us button opens a market link and falls back to the web listing on ActivityNotFoundException. Both intents are built with the literal action string "android.intent.action.VIEW". onCreate casts R.layout.activity_payment_done to int, which does nothing because the id is already an int. Nothing here is broken at runtime. The problem is that 1 and 17170445 are unreadable, and a wrong number would compile without complaint.

I am swapping each literal for its SDK equivalent. Window.FEATURE_NO_TITLE is 1. android.R.color.transparent is the resource id 17170445. Intent.ACTION_VIEW is the same action string. These are the same values, so behaviour does not change. I am also dropping the int cast on the layout id. The only new import is android.view.Window. Intent is already imported. The other option would be to write local constants, but those would duplicate what the framework already provides and are easier to get wrong. The same cleanup applies in the home, profile, more-apps and dashboard screens, covering the fullscreen flags, the send action and extra, the Toast duration and the staggered-grid orientation. This file should match them.

The edge case is that none of the swapped values may differ from the old ones, so I check each one before replacing it. The flow stays as it is: the non-cancelable dialog, the empty-URL check, and the market-then-web fallback. A test should confirm that the back-press dialog still shows with no title and a transparent background when a queue URL is stored. It should also confirm that rate-us still sends a view intent to the market URI, and to the web URL when no store app handles that URI.